In the clique counter panel, the output columns are meant to read p, s1, s2: s1 is the average number of cliques in the key graph and s2 is the expected number in the random graph. Today the two counts come out swapped, which mislabels the results shown to users.

Right now getNumOfCliques computes p with Basic_Prob_Calc.prob_2_Rings_Share_At_Least_One_Common_Key. It computes num1 from getNumOfCliques_RandomGraph and num2 from getNumOfCliques_KeyGraph. It then returns {p, num1, num2}, so the random-graph expectation sits in the second slot. The intended column order is p, s1, s2, with the key-graph average first. So whatever reads index 1 as s1 is getting the random-graph figure.

I could relabel the columns at the caller instead. But the method's return array is the contract, and the layout wanted is key graph then random graph. The simplest fix is to return {p, num2, num1} and update the Javadoc to match, naming the columns. The computations themselves stay the same. I still need to check the callers that index into this array and confirm they treat index 1 as s1 and index 2 as s2, and don't compensate elsewhere. A test should check that element 1 equals the key-graph result and element 2 equals the random-graph result for the same parameters.